Several test classes repeat the same two-step check for a failed request: wait for the "发送请求失败，请重试" toast, then assert that the loading dialog is no longer showing. Only the court-booking tests have a shared helper, and it is private to that class. The check should live in one shared place so every test asserts the same behaviour.

Right now ForumTest's test for a post that cannot be loaded calls waitForToast with the failure message and then asserts that ShadowDialog.getLatestDialog() is not showing. OrderTest, AccountRegisterTest, MemberProfileTest and AccountLogInTest repeat the same two lines. CourtBookingTest already has a private static waitForFailure that does this and also calls ShadowToast.reset() between the two steps. I'll move that helper into AppTestBase as a protected static method, keep its behaviour including the reset, and delete the private copy.

The reset is a small change for callers that didn't have it. After waitForFailure, the latest-toast text is cleared, so a later waitForToast cannot match a stale toast. OrderTest already resets the toast by hand before its second start, so that stays harmless. Each caller then drops whichever of its ShadowDialog and assertFalse imports are now unused. AppTestBase gains those imports instead.